The splitting tool cannot run on clusters when it is given insert-length bounds and a quality threshold. Building such a cluster stops at once with an "Unresolved compilation problem" error instead of producing a result. It should build these clusters normally. It should apply the threshold both to cluster members and to the reads covering their gaps, and then print its per-position table.

Today the five-argument `Cluster(String, int, int, int, double)` constructor does nothing but throw a `java.lang.Error`. The error says `Trapezoid(String, int, int, double)` is undefined. That is true: `Trapezoid` has a `void` method `XTrapezoid` with that exact signature. Its body already reads like a constructor: it sets `l`, `r`, `ranMin`, skips records below the quality threshold, and falls back to `Integer.MAX_VALUE-1` / `-1` when none pass. I could build a `Trapezoid` with the three-argument constructor and then call `XTrapezoid` on the result. That would run the bounds logic twice, and the three-argument version treats a negative lower bound differently from this one, which only prints it and keeps it. So I'll make `XTrapezoid` the four-argument constructor.

Its doc comment then needs care. `ll` and `rr` are never assigned in that body, so as a constructor they stay at 0. The inline note should say "the three-argument constructor", because "the constructor" is no longer unambiguous. Any other callers of `XTrapezoid` still need a check. The `Cluster` constructor then sets `isBiChr` to false, builds `Mappings(str, Threshold)` and the new `Trapezoid` with `maxInsLen`, `minInsLen` and the threshold, and stores `id`. My test runs `Splitting.main` on two clusters. Each has a gap read pair whose quality decides whether it covers. It pins the row count and several of the printed rows, including a late `NaN` row.